Several activities call setDisplayOptions on the support action bar with the bare number 16, and in some places a comment is the only thing that says what it means. Readers shouldn't need to know that 16 means "show custom view". The call should say that intent directly, and it should stay correct if the library's flag values change.

In AlertActivity's onCreate, the action bar gets its background colour, then setDisplayOptions(16), then setCustomView(LayoutIds.action_bar). The number 16 is the value of DISPLAY_SHOW_CUSTOM. The file only says so in a vague "Enable custom view mode" comment. Other activities use the same literal. Some of them (AccountsMain, OffersMain, UserDefAddAcc) carry comments explaining the number, and the rest carry nothing. I'm replacing the literal with ActionBar.DISPLAY_SHOW_CUSTOM everywhere it appears and updating those comments so they no longer refer to 16.

The import needs care. These classes call getSupportActionBar(), so the matching type is androidx.appcompat.app.ActionBar, not the framework android.app.ActionBar. I add that import to each file. The behaviour doesn't change, because the constant has the same value 16 and the options are still replaced wholesale rather than OR'd in. Because nothing behaves differently, the check is a compile plus confirming that the custom action bar layout still appears on each screen.